The response-status field on EntityDJ is called "honor", yet it carries request status values. Examples are 401 for "needs re-login" and -1 for a failed request. This misleads anyone reading the code. The field should be renamed to say it is a status code, and every caller updated to match.

Right now EntityDJ holds an int `honor`, with a comment saying 401 means not logged in. Callers use it as a status code. In FBTZ_Activity, the sentinel response "{131452777}" creates a fresh EntityDJ with honor set to -1, and onPostExecute shows the error_500 toast when the entity is null or honor equals -1. WoFragment checks for 401 to trigger re-login, and User_date sets 401 when the GET returns "401". "Honor" reads like a user reputation score, so the name hides what these branches do. I'll rename the field and its accessors to `code`, getCode and setCode, rather than add a second field and deprecate the old one. That would leave two sources of truth.

Behaviour must stay identical. The -1 sentinel path, the null check and the 401 path should all compare the same values. The comments in FBTZ_Activity and WoFragment need rewording too. I still need to check the JSON parsers and any other callers of getHonor or setHonor so nothing is missed. A test should confirm that the sentinel string still produces the error toast and that a 401 still starts re-login.